The view-id map in DialogInputBindingImpl is keyed by raw numeric literals such as 2131297947. When resource ids are reassigned, the map points at the wrong views or at none. The keys should track the project's R.id values so the binding stays correct whenever the resources are regenerated.

Today the static block fills sViewsWithIds with five hardcoded integers for slots 1 to 5, and slot 0 is the root. These numbers only mean something for one particular build of the resource table. Any change to the resources can shift them, and mapBindings would then look up the wrong views or find nothing. I want to replace each literal with its symbolic R.id constant: company_type_text, content_layout_5, input_edit, cancel_button and condition_round_text_view2. I also need to import com.melrifen.youshu.R. The slot numbers stay exactly the same, so the array size and the field assignments do not move. Only the keys change.

The same literals appear in sibling bindings, for example the modify-nick, send-wx and set-talk dialogs, so they should move to the same constants. That way one literal maps to one name everywhere. Some odd names, such as content_layout_5, are unclear, but they are the existing resource names, so I use them as they are. A test should inflate the dialog layout and check that each bound field is non-null and is the view with the expected R.id.